UpdateManager keeps its own private helper for closing streams quietly, even though the project's network utilities are the natural home for that kind of helper. The duplicated logic should go away, and the download and resume-download paths should close their streams through the shared utility so cleanup behaves the same everywhere.

Both download routines in UpdateManager, the fresh download and resumeDownload, close their output stream (fos or outStream) and the input stream in a finally block. They do this through a private static closeQuietly(Closeable) that null-checks and swallows any exception from close(), then disconnect the connection if it is non-null. That helper is the only reason the class imports java.io.Closeable. Other network code probably needs the same idiom, so keeping a private copy here invites drift.

I'll delete the private method and the Closeable import, and call NetworkUtils.closeQuietly for both streams in both finally blocks. NetworkUtils is already imported. It may not yet have a public static closeQuietly(Closeable) that null-checks and ignores exceptions, so I have to add or confirm it there. Otherwise a null stream, when the connection fails before opening, would throw from the finally and hide the original error. The conn.disconnect() calls stay as they are. A test should check that NetworkUtils.closeQuietly accepts null and a Closeable whose close() throws, without propagating anything.